Scheduler parameters across the app are typed against a scattered set of wrapper types named MainThreadScheduler, imported from several different packages, plus an unclear x_2. This makes wiring inconsistent and confusing. Every such dependency should accept a plain RxJava Scheduler so any scheduler can be injected uniformly.

TransactionHintDetailPageModel stores a field called ioScheduler, but its type is reactive.MainThreadScheduler. The name says IO while the type says main thread, which reads as a contradiction. Other classes import a type with the same simple name from reactive, scheduling, scheduler, threading, rx and ad. One Kotlin view model uses x_2, whose meaning is unclear. Since these are all meant to be schedulers, I'll type them as io.reactivex.Scheduler. That accepts whatever the DI graph hands in, IO or main thread, and tests can pass a trampoline or test scheduler directly.

In this file only the import, the field type and the constructor parameter change. The field name stays ioScheduler, and retrieveTransactionHintDetail keeps using it however it already does. Adding yet another wrapper would only rename the mess. The same swap applies to the services extending AppServiceBase, CreditLimitHelper, TravelHubPresenter, AutoPayViewModel and the PayId module. AppServiceBase's constructor and the DI providers probably need the same change so the types still line up. A test should build the model with a trampoline Scheduler and check that the converter output is emitted.